In the collected-dynamics list, long post text is supposed to be shown collapsed with a "...展开" toggle. Today the text shows in full even when that toggle appears. Recycled rows also keep the expanded or collapsed look of whatever post they showed before. Each row should start collapsed to three lines, with the toggle text reset. Short posts should show in full, with no leftover height limit.

In the adapter's convert, I set the content text on tvContent. I then post a runnable that, once layout has happened, checks getLineCount and shows tvShow only when the count is above 3. Nothing ever limits the content's height, so long text shows in full even with the toggle visible. Because BaseQuickAdapter reuses holders, anything a previous bind left on tvContent also carries over: a running animation, a fixed height, or a "collapse" label on tvShow. So at the top of each bind I clear the animation and set tvShow back to "...展开".

Inside the posted runnable, which is the only point where the line count is valid, I collapse long text by setting its height to getLineHeight times 3. For short text I set min height to 0 and max height to Integer.MAX_VALUE. That clears any fixed height left from a recycled long row, so the view wraps its content again. I set the height this way rather than with setMaxLines because the expand toggle probably animates the height. The toggle's click handler still needs a look to confirm it expands from this collapsed height. A test should bind a long item and then a short item to the same holder, and check the short one is neither clipped nor showing the toggle.